Several confirmation prompts in this tree-handling code initialise their answer with the bare number 64 before possibly showing a MessageBox, relying on a nearby comment to explain that 64 means SWT.YES. This magic number hides intent and would silently break if the constant ever differed. I want these defaults to say plainly that "yes" is assumed when no prompt is shown, for the node-level loop and for the inbound templates, outbound templates, schedules, workflows and background-service branches. Behaviour must stay exactly the same; this is purely about readability and maintainability.

Right now each of these branches declares an int result set to 64, then builds a MessageBox with SWT.ICON_QUESTION | SWT.YES | SWT.NO | SWT.CANCEL, parented either on the Shell stored under Session "DO_SUPPORT" or elsewhere. The literal stands for the answer assumed when no prompt runs, and the first loop even carries a comment saying "64 equals SWT.YES, so with no prompt shown the default is yes." The same literal is repeated in the inbound_templates, outbound_templates, schedules, LBL_WORKFLOWS and TIT_BG_SERV-parent branches, with no comment at those spots.

The problem is only clarity: a reader has to know SWT's bit values to see that these defaults mean yes, and anything comparing result against SWT.YES later depends on the two matching by coincidence of memory. Replacing the literal with SWT.YES states the intent directly and ties the default to the same constant the MessageBox uses, so the value cannot drift from what open() returns.

I could instead pull a shared local constant or helper for building these boxes, since the construction is duplicated, but that is a bigger refactor touching the Session/Shell selection logic and message text; I want to keep this change narrow and obviously behaviour-preserving. SWT is already used in these blocks, so no new import is needed. The comment in the first loop becomes mostly redundant; I'll leave it for now since it still correctly explains the default, though it could be trimmed later.

Since SWT.YES is 64, compiled behaviour is identical and there are no edge cases to worry about. I should still grep the file for any other bare 64 tied to a prompt result, and for comparisons written as result == 64, and update them consistently; I'll check that separately. A test, if any exists around these flows, should pin that when no prompt is shown the action proceeds as if the user chose yes, and that choosing No or Cancel in the prompt still skips the action.